When the TV details screen opens, including when a season is picked and the screen is replaced, the subtitle text should reliably end up with D-pad focus. Today the focus request in setup may not take effect, so remote navigation starts from an unexpected place.

Right now the setup code calls binding.subtitleText.requestFocus() directly, right after bindAnime(passed) and detailViewModel.loadAnime(passed, false). At that point the view is probably not laid out yet, and maybe not attached, so the request can be ignored or overridden once the layout settles. The season flow also matters. It starts a fresh TvDetailsActivity and finishes the old one, and that code is now moving into TvDetailsLauncher. So this path runs on every season switch.

I will defer the request with subtitleText.post() instead of calling it inline. This package already uses named classes rather than lambdas for its listeners and continuations, so I will wrap the request in a small RequestDetailsFocusRunnable that takes the activity. Because it holds the activity, it can check whether the activity is finishing or destroyed before touching focus. The posted call may run after the season path has already finished this screen. A test should show that subtitleText holds focus after the first layout pass, and that a screen finished before the post runs neither crashes nor steals focus.